On a paper or a practice section, the pager shows questions in stored order, while the answer card (答题卡) groups them by type. Tapping a card cell can open a different question than its number suggests. Questions should follow the card's order: single choices, then multiple choices, then true/false.

Today the question pager keeps the stored order. In 7004 that order puts question 3, a true/false, first. The card instead lists cells under 单选题, 多选题 and so on, so cell numbers and pager positions disagree for any paper that mixes types. I want the questions ordered by type the way the card groups them, keeping stored order within each type. Then the card's cell N is simply page N. Remapping each card cell to its stored position would also fix the jump, but the progress text and the resume position would still disagree with the card.

Reordering shifts what each test meets first. In this saved-progress test, 7004 now opens on question 4, a single choice, so I answer "A" rather than "F". After resuming I still expect page index 1, "2/8", and the first page to show "A". That checks that a saved answer attaches to the reordered question. Other tests shift too. Papers 7006 and 9001 and sections 102–104 need new positions and keys. The helper that answers a paper probably needs a way to skip questions. A card-tap check should confirm that a cell opens a question of its heading's type.